The topic-publishing presenter does not line up with the code around it. Its QR check before upload calls decoder methods under unclear names. Its tag-request failure handler calls a view method that probably no longer matches the publish view. It should compile and behave as before.

Before accepting a picked image, the presenter tries to find a QR code in it. It decodes the bitmap from the path and runs a first decoder. If that returns an empty string, it decodes the bitmap again and runs a second decoder. An exception leaves qrCode null. The calls go through cn.bertsir.zbar.utils.c_2.b() with methods b and c, and those names are unclear. PostActivity and TopicSelectActivity use the same pattern, so I'll switch all of them to QRUtils.getInstance() with decodeQRcode, falling back to decodeQRcodeByZxing. The control flow, the empty check and the catch stay exactly as they are.

The tag request's onFailure calls getView().showCheckTagError. PublishTopicActivity now implements showTagError(Throwable, boolean), so the call should use that name. PublishTopicView probably has to declare showTagError as well, and I still need to check that interface. The test I care about is simple: the module builds. Beyond that, a failed tag request with a non-null view should reach showTagError with the same isNetError flag.